The ad composables are called with different parameter names on different screens, so callers don't agree with a single signature. The language screen passes `isAdAllow` and `prefKey`. It should use the same names as the other screens so the project compiles and stays consistent.

In `LanguageScreen`, the `when(adType)` branches call `BindNativeAd`, `BindBanner` and `BindCollapseBanner` with the named arguments `isAdAllow` and `prefKey`. Other screens use other names. The scan screen passes `isAdEnable` and `placementName`. The permission screen passes `adOnOff`, `placementId` and `nativeAdType`. The strength screen passes `showShimmer`, `layout` and `enumAdType`. All of these are being brought to one set: `isAdAllowed`, `adId` and `adType`. Once the composables share that signature, the old names here will no longer resolve.

I only rename the arguments at these call sites and leave what they pass as is. That means `adEnable ?: true`, the `R.string.lang_native` and `R.string.lang_banner` ids, and `EnumAdType.Large` all stay the same. The "collaps" branch still reuses the banner id, which I leave untouched. The real check is that the project builds. Behaviour should be identical, with ads still shown when the flag is null, and it is worth a quick manual check.